The transfer in/out amount dialog on the conversion screen does not survive activity recreation, for example on rotation. When the screen is rebuilt, the open dialog either fails to come back or loses its state: the transfer direction and the amount handed to it are gone. After recreation, the dialog should reappear with the same title wording (transfer out or transfer into), and its "all" action should still fill in the same formatted amount as before. Users should not lose the dialog, or see wrong text, just because the device configuration changed.

Right now `ConversionDialog` has a single constructor that takes an `OnClickConversionListener` and the `isOut` flag. `isOut` is a final field, and `amount` lives only in a field that `setAmount` fills after running it through `FormatUtils.formatIntMoney`. When the framework recreates the fragment, it needs a public no-argument constructor, which this class lacks. Even if it had one, nothing would carry `isOut` or `amount` across, so the title wording and the value used by the "all" button would reset.

I'll keep both values in the fragment arguments, since the fragment manager restores those on its own. The existing constructor writes `isOut` into a new arguments Bundle. `setAmount` also writes the formatted amount there when arguments exist. `onCreateView` reads both back before `initView()`, so the wording and amount are in place when the view is built. I'm choosing arguments over overriding `onSaveInstanceState` because the constructor and setter already run before the dialog is shown, and arguments cover that without extra save/restore code. `isOut` can no longer be final, and I'll add an empty public constructor for the framework.

The listener is a callback and can't go into a Bundle, so a recreated dialog has none. The confirm handler must check for null and then just dismiss. Wiring the listener back up from the hosting activity still needs a look, but it is outside this dialog. If `setAmount` runs on an instance made through the empty constructor, there are no arguments, so it only sets the field. The test on the conversion activity should open the out dialog from the first row and then recreate the activity. It should then assert that the restored dialog's `tv_title` shows `transfer_out`, and that clicking `btn_all_in` puts "123.45" into `et_input` for a platform balance of 12345.